The post-bidding ad unit object is named NetworkMarker, even though its doc comment and its "post" JSON name show it is the post-bidding unit. That name misleads anyone reading the loaders, filters and ping code. Rename it to PostBidding across the codebase, tests included, and keep behaviour unchanged.

The object is an AdKeyedUnit with name "post" and a null code. AdJson serializes it to "post". LiveUpdatesRepository adds post_bid=1 when the ping's ad unit is of this type. The interstitial and rewarded loaders route it to their post-bidding show paths, and the interstitial waterfall filter always drops it. In each of those places it sits next to PreBidding, so NetworkMarker is the odd one out. I'll rename the declaration and every reference, including FallbackOrigin in AdManagerFullscreen. A typealias kept under the old name would also compile, but it would leave the confusing name alive, so I'm doing a plain rename.

Object equality checks compare by identity, so behaviour stays the same. The tests need the same update: this ping test, AdLiveUpdatesTest and SubLoaderTest. The ping test already checks that a post-bidding ad load is sent and its reply parsed, and that is enough to confirm nothing changed. Other references probably exist in files not listed here, so I'll search the project for the old name.